In the live room seat panel, the "first" and "last" gift-ranking markers can stay on seats that no longer earn them. After values change, an old marker is left next to the new one. Lookups by mid (whether a mid is playing, its position, its playing state) also scan a different collection than the rest of the seat logic, so their results can disagree with the seats the panel shows. Seat state should stay consistent.

In the loop over getSeats() that counts playing seats and tracks maxGiftVal and minGiftVal, I only ever set the isFirst and isLast flags. Nothing ever clears them. So when the ranking shifts, a seat that was highest or lowest before keeps its flag, and two seats can end up marked. The fix is to reset both flags on every seat at the top of that same loop, before the min and max tracking runs. A separate pass isn't needed, because the later assignment still comes after the loop ends. I should check how ties and seats with an empty earnCoin get flagged afterward, and confirm that a seat skipped by the coin check stays unflagged.

isMidPlaying, getPositionByMid and getMidPlayingState iterate seatList directly, while the counting logic goes through getSeats(). The isMidPlaying comment says only seats 1 to 6 are scanned and the anchor is excluded. getSeats() is probably the accessor that returns exactly that set, so switching all three to it keeps their behavior consistent with that comment. I still need to confirm what getSeats() filters relative to seatList. Tests should recompute the flags after the values change and assert that exactly the current top and bottom seats are flagged. They should also check that all three lookups return results for the same seats.